The credential-request code in CredentialManagerPlugin builds its Google sign-in options in a roundabout way. It keeps each option's builder in a separate local and then calls build on it in another statement. This adds noise to plugin code that should be easy to read and review. I want it tidied with no change in behaviour.

In both credential flows, the code assigns a builder to a local named optionBuilder. It then declares googleIdOption in a second statement by calling optionBuilder.build(). The first flow builds a GetSignInWithGoogleOption from this.webClientId. The second builds a GetGoogleIdOption with the server client id, filtering by authorized accounts, and auto-select enabled. The builder local is never used again, so it only adds lines. It also looks as if the builder might be changed later, and it isn't. This seems to be part of a broader cleanup of redundant locals and casts across the Android plugins.

I'll chain build() directly onto each builder expression and assign the result straight to googleIdOption. I'm keeping the fluent chain rather than splitting the setter calls out, because the chain already reads top-down. The web client id, the authorized-accounts filter, the auto-select flag and the call order all stay exactly the same. The GetCredentialRequest construction and the surrounding try blocks stay as they are. There is no new logic to test. Existing tests of the sign-in flows should still pass, and it's worth confirming the request still carries an option configured the same way.